Texture IDs are written as bare numbers wherever gameplay or level-generation code checks them. Lava is 3, the freezing texture is 74, the finish line is 1 and the invisible overlay is 60. Someone reading the level-setup counting logic, the particle emission, or the player's ground-contact checks has to already know what each number means. A renumbered texture would also silently break these checks. These comparisons should refer to the textures by name, so the intent is readable and the code stays correct if texture IDs change. Game behaviour must stay exactly the same.

In setLevel, two loops adjust the lavas and gelos counters. One decrements them and the other increments them, based on whether a block's plat_text_id or sobre_text_id equals 3 or 74. Later, the particle pass checks the same two numbers for each of the 7 columns of a row. Lava emits with probability 0.3 and the freezing texture with 0.15. The height comes from the plat, or from the sobre if the overlay carries the texture. The Player class repeats these numbers: noChao compares against 3 to explode, 74 to freeze and 1 for the finish check. The sobre collision setup skips overlays whose sobre_text_id is 60. Nothing ties these literals to the Textures class, which already has helpers such as escorrega and ehTerra.

I want named constants on Textures: lava, congelante, finish_line and invisible, each holding the current value. Then every comparison in both files uses the name. An alternative is a set of predicates like the existing escorrega. But these checks are single-ID equality tests, and some need to tell plat from sobre, so a plain constant is the smaller and clearer step. Each constant has to be a compile-time int matching today's value. Otherwise the counters, the particle odds and the player reactions would shift. I should also search the project for other stray 1, 3, 60 or 74 comparisons against texture IDs, which probably exist in renderers or level builders. I must not touch literals that are not texture IDs, such as the 7-column loop bound or the j - 3 offset.

Behaviour should not change. A test could assert that the constants equal 3, 74, 1 and 60. It could also check that a level with known lava and freezing blocks yields the same lavas and gelos counts as before.